Our rule-config and discovery setup code only compiles with raw or explicit casts and suppressed unchecked warnings, because the generic types don't line up. Make the delegate and properties types fit naturally, so the compiler checks them and no casts or suppressions are needed.

The PolarisRuleConfigResource constructor accepts a RulePropertyDelegate<T, ?>. It hands that delegate to the BaseRuleConfigResource constructor through a raw cast, which drops the second type parameter, and it carries @SuppressWarnings for rawtypes and unchecked. The existing comment says the cast exists only to fit the base signature, so the root cause is probably that signature. Widening the base constructor to accept RulePropertyDelegate<T, ?> is better than keeping the cast, because the raw cast hides real type mismatches. With the base widened, the subclass can pass the delegate straight through and drop the suppression.

The two DiscoveryInitialize classes have the same smell. They cast beanFactory.getBean(getSourcePropertiesClass()) to BaseCloudDiscoveryProperties before calling process. To remove those casts, getSourcePropertiesClass or process probably needs a bounded generic type, and every DiscoveryPropertiesProcessor implementation still needs a look. Behaviour at runtime should not change. A test should build a PolarisRuleConfigResource and confirm the same delegate and converter reach the base class, and should confirm that each processor still receives its properties bean.